The decimal input filter applies the wrong limit when someone types right after the decimal separator. It uses the allowed count of digits before the separator instead of after it, so fractional input is accepted or refused wrongly whenever those two limits differ. Fractional digits should follow the configured after-separator limit.

In `filter`, when `dstart` equals `digitsBeforeZero + 1` or `digitsBeforeZero + 2`, the code accepts `source` (or an empty string) if `digitsAfterZeroI < digitsBeforeZero`. `digitsAfterZeroI` is probably the count of fractional digits already present, so it should be checked against the fractional limit. Instead it is checked against the integer limit. The likely reason is that `digitsAfterZero` is a plain constructor parameter, not a property, so it cannot be referenced inside the method. The wrong name then slipped in unnoticed. With, say, 3 before and 2 after, the check lets in a third fractional digit that should be refused.

I make `digitsAfterZero` a `private val` so `filter` can read it, then compare `digitsAfterZeroI` against it. The existing pattern built from both values should stay as it is. I also need to look at how `digitsAfterZeroI` is computed, to confirm it really counts fractional digits. A test should use unequal limits and check that input at those `dstart` positions is accepted until the fractional count reaches `digitsAfterZero` and refused after that, for both the `.` and `,` separators.